The activities' background loaders return bare integer status codes, such as -1 for "screen already gone" and 0 for success, and callers compare against those magic numbers. That makes the meaning unclear and is easy to get wrong. Status codes should be named consistently across screens so each check reads clearly.

In SavedActivity the loading task's doInBackground returns whatever getSavedArticles gives when the activity is running. Otherwise it returns a literal -1, and a comment notes that onPostExecute does not use the returned code. Other screens (FeedActivity, CategoryActivity, PhotoGalleryActivity, IssueListActivity) use the same -1, 0 and -3 conventions and compare against them directly. I want one set of named codes on DataManager so every task speaks the same vocabulary. In this file that means replacing -1 with DataManager.RESULT_CANCELED and importing cz.dornetix.blesk.tools.DataManager.

The value has to stay -1 so nothing changes at runtime. I still need to check how RESULT_CANCELED is defined, and confirm it does not collide with the other codes that getErrorMessage maps.

Behaviour here is unchanged because the code is ignored anyway. A test could at least pin the constant values (OK 0, CANCELED -1, NO_CONNECTION -3) against the literals they replace.